When the assessment service answers cough verification or assessment submission with an error status such as 401 or 500, the caller's callback is never invoked, so apps hang waiting. Non-200 success replies such as 201 also lose their server message. Every reply should reach the callback with a meaningful message.

In Assessment, both onResponse handlers only act inside an outer check, probably response.isSuccessful(). Within it, code 200 goes to onSuccess and anything else is parsed into a BaseResponse for onFailure. When that outer check fails, nothing happens and restCallback is silently dropped. The inner else branch is also broken: it feeds response.body().toString() to gson, which is the object's toString rather than JSON, so the server's status and message are lost.

Rather than build a second error path, I route unsuccessful responses through the existing onFailure(call, t) by wrapping the response in retrofit's HttpException. That reuses the ERROR BaseResponse carrying t.getMessage(), whose comment I update to mention error statuses. For the inner branch, I serialize the parsed body back with gson.toJson before reading it as a BaseResponse. The test should enqueue 401, 500 and a 201 whose message is "queued", covering both verifyCough and submitAssessment. It should assert the messages "HTTP 401 Client Error", "HTTP 500 Server Error" and "queued".